When an ad request is swapped out while its load is still in flight, the old request's completion or failure callback clears the "loading" flag even though a newer request is now loading. The view then thinks nothing is in progress and can start a duplicate load or misreport state. A stale request finishing should leave the current request's loading state untouched.

Right now the load path sets isLoadingCurrentRequest to true and fires doAPIRequest(mAdRequest). Both onAlways and onFail set isLoadingCurrentRequest back to false with no conditions. mAdRequest is a field, so by the time the promise settles it may already point to a newer request whose load has begun. The old callbacks then clear a flag that belongs to the newer load. That probably opens a window for a second overlapping load of the current request. Because onFail may go on to call load() again, it could also let a retry fire while the newer request is still outstanding.

My fix is to capture mAdRequest in a final local before starting the request. Each callback then clears the flag only if that captured request is still the same instance as mAdRequest. I compare references rather than content, because a replacement is a new object. I'm keeping the clear in both onAlways and onFail, since the existing comment says either may run first. I still need to check whether onDone and the retry counter in onFail should get the same guard. A test should replace mAdRequest during an in-flight load, then resolve or reject the first request, and assert that isLoadingCurrentRequest stays true for the new one.